The tutorials screen hosts its videos, documents and designs tabs in its own tutorial_container. Today those tab fragments are added to the outer screen-level fragment manager instead of being owned by the tutorials fragment. Tab content should belong to the tutorials screen itself, so that it follows that screen's lifecycle and state handling and does not clutter the activity's fragment list. Opening a single design from the designs tab must still cover the whole main area, and back must still return to the tutorials screen.

Right now Fragment_Tutorials swaps Fragment_TutorialVideos, Fragment_TutorialDoc and Fragment_TutorialDesigns into R.id.tutorial_container through getFragmentManager(). That is the manager that owns the tutorials fragment, not a manager owned by it. So the tab fragments sit next to their host instead of beneath it, even though their container is inside the host's view. That breaks lifecycle and restore behaviour. The fix is to use getChildFragmentManager() in all four places: the initial videos tab and each of the three tab click listeners. Changing only some of them would split the tabs across two managers, and replace() would stop clearing the earlier tab. Each click still creates a new fragment, so tapping the current tab still reloads it.

There is a knock-on effect. Fragment_TutorialDesigns.onClickedItem calls getFragmentManager() to replace main_container and push onto the back stack. Once the designs tab is a child, that call would return the tutorials fragment's child manager, which cannot reach main_container. I'll switch it to getActivity().getSupportFragmentManager() so the design screen still replaces main_container and back returns to the tutorials screen. The tests that look up tutorial_container through the activity manager also need to go through the tutorials fragment's child manager. They should check that the videos, documents and designs tabs load their rows under the child manager, and that tapping a design still opens Fragment_TDesignIV in main_container.